In the edit-student-classes panel of AddEditStudentPanel, the local variable holding the prompt label is misspelled as "editClassesPropmtLabel". The typo makes the code harder to read and search. Please correct the variable name without changing behaviour, and leave the message resource key untouched so the displayed prompt text still resolves.

The method that builds the class-association panel creates a JLabel from MessageUtils.formatMessage with the key "editStudentClassesDialog.editClassesPropmtLabel.text" and stores it in a local named editClassesPropmtLabel. That local is used three times: at its declaration, when it is added to editStudentClassesPanel at BorderLayout.NORTH, and when its getWidth() sets the scroll panel's preferred size next to the fixed 250-pixel height. I rename it to editClassesPromptLabel at all three places.

I keep the resource key spelled as it is. It is a string looked up in a properties bundle, probably shared with other locales, so fixing it here alone would break the lookup. Correcting the key would mean changing every bundle together, which is a separate change. Because the variable is local to the method, nothing else in the project can reference it and no other file needs to change. Behaviour stays the same, so there is nothing new to test beyond the code compiling and the dialog still showing its prompt.